Opening the battle pass freezes the server when a level's ExperienceToReachLevel is set to 0. The menu should open promptly, with the progress bar simply full, ten green segments and no more, however large the progress percentage gets.

In BattlePass the status bar is built by appending one green "||" for each i from 1 to percent / 10. This happens in two places, one near the top of the class and one in the lore builder further down. That is fine for ordinary percentages. But with a requirement of 0 the percent comes out as Integer.MAX_VALUE, so the loop runs hundreds of millions of times and builds a huge string. The menu effectively hangs. I cap the bound at ten with Math.min in both loops so a full bar is always exactly ten segments. I could special-case a zero requirement where percent is computed instead. But that would change the displayed "Progress" figure, and capping the bar is the smaller fix. It also covers any percent over 100, not just this one.

The test sets Level 2's ExperienceToReachLevel to 0, gives steve 10 experience, and opens page 1 under a preemptive ten-second timeout. It checks that item 4 reads "Progress: 2147483647%" followed by ten bars, and that item 11's bar is also ten segments.